When a web fragment or web activity is torn down, the WebView is only meant to be destroyed once the zoom controls time out. In practice that cleanup may never run, so WebViews can leak. It should run reliably on teardown.

Today WebFragment waits for the zoom controls to disappear by calling webView.postDelayed with a FragmentWebViewDestroyRunnable and ViewConfiguration.getZoomControlsTimeout(). BaseWebViewActivity does the same with WebViewDestroyRunnable. View.postDelayed depends on the view's attach state. If the view is not attached to a window, the runnable is parked in a pending queue that only drains on a later attach. During teardown the WebView is probably already detached, or about to be. So the destroy runnable can sit forever, and the WebView and its native resources are never released.

I'll post through a Handler on Looper.getMainLooper() in both places. That keeps the same delay and main-thread execution, but the run no longer depends on the view being attached. Reworking the destroy flow would need more changes. The Handler keeps the runnable alive until the timeout. I should check whether the runnables hold the fragment or activity weakly and tolerate the host already being gone. A test should detach the WebView, trigger teardown, and check that destroy runs after the zoom-controls timeout.